The binding classes call androidx's stock data-binding adapters directly to read and write text in the settings forms. The FilterFieldListener in app.binding does this too. The request is to move all of these call sites onto the project's own adapters package for text reads, text writes and compound-button handling. Form behaviour must stay exactly the same, including how edits reach the view models.

FilterFieldListener is the inverse-binding listener for the watch face settings form. In cases 0, 3 and 4 it reads the current text of nameInput, searchInput or sizeInput through TextViewBindingAdapter.getTextString. It then writes the value into the matching SettingsViewModel LiveData, and only when the view model is non-null. The other binding classes follow the same pattern. They use TextViewBindingAdapter for setText and setTextWatcher, and CompoundButtonBindingAdapter for setChecked and setListeners. The wanted change is for all of them to go through our own adapters package. For this file that means importing adapters.TextBindingAdapter and swapping the three getTextString calls. The null checks, the case indices and the LiveData writes stay as they are.

One catch is naming. WatchFaceBinding3 already imports app.bindingadapters.ViewBindingAdapters, and the new adapters.ViewBindingAdapters has the same simple name. So that file has to use fully qualified names, or it will pick up the wrong class. I also need to check three things in TextBindingAdapter.getTextString: that it accepts the input field types these bindings use, that it returns a String, and that it treats null or empty text the way the old call did. Otherwise edits could start writing nulls into the view model. A test should type into the name, search and size inputs with a populated view model and assert that each matching LiveData gets the typed text. It should also confirm that a null view model still makes the edit a no-op.